The test doc comments start with labels like "J26:", "J27:", and "J57 with J53, J55, J58:". These codes mean nothing to someone reading the tests, and nothing in the code explains them. The comments should read as plain descriptions of what each test checks, with the labels gone. The wording and meaning of the descriptions should otherwise stay the same, so the tests document themselves.

In SettingRingTest, the class comment and the comments on setsTheDownloadedFileAsPhoneRingOnlyOnceDownloaded, aFileSetAsPhoneRingIsThenSetAsTheAlarm and tipsOpenTheSystemSettingsPage each start with a J-number. Nothing in the code explains these codes, so to a reader they are noise. The rest of each sentence already says what the test checks. I remove the prefix and capitalise the first remaining word. Each sentence still reads properly on its own. I leave the test bodies, names and assertions alone, so behaviour does not change.

I considered keeping the numbers but explaining them somewhere. The code gives no place where they are defined, though, so dropping them is simpler and keeps the comments honest. The same labels appear in other test classes, such as EdtUserTest. There I edit the compound forms like "J57, J53:" and "J57 with J53, J55, J58:" the same way, so no test ends up half-labelled. Afterwards a project-wide search for a capital J followed by digits inside doc comments is worth running to catch any I missed. No new test is needed, since only comments change. The existing suite should still compile and pass exactly as before.